When the active config changes, the reconcile step between an old and a new target should tell the listener which variants the user has just joined and, for each variant they left, why: because the variant changed or because the experiment stopped. The existing expectation that reconcile stays silent in these cases no longer fits, and it should be replaced by coverage of the real enroll and unenroll reports.

The test reconcileReportsOnlyVariantsItsConfigHolds in ConfigModelTest builds two Target objects around a Settings3 payload with a null experiment config. The enrolled IDs differ: 5 before, 6 after. It then calls Target.reconcile from before to after, from null to after, and with a null listener, and asserts that the listener heard nothing. That pins a "quiet" contract: reconcile reports nothing unless the config actually describes the variants.

The wanted behaviour is richer, and that contract is the wrong thing to keep. I am moving the coverage to CheckpointStoreTest. There a small target(config, enrolled...) helper builds targets whose payload carries a real config with the variant. The sequence there is null to 7, then 7 to 8, then 8 to a target with no config and no enrollment. It expects "+7", "VARIANT_CHANGED 7", "+8", "EXPERIMENT_STOPPED 8" in that order. So a null before counts as fresh enrollment, a switch reports the old variant leaving before the new one joins, and losing the config reads as the experiment stopping. Rather than keep two tests that describe reconcile differently, I delete the old one. Its HashSet import then has no other use in this file. The null-listener case the old test covered is not in the new test, so I still need to check that reconcile tolerates a null listener.